The default-browser dialog obtains its ViewModelHolder through a project-specific locator wrapper, and other screens use differently named wrappers for the same job. That inconsistency makes the code harder to follow. Each screen should get its view model the standard AndroidX way, without behaviour changes.

Right now DefaultBrowserFragment's createViewModel builds a ViewModelLocator around the fragment and calls get with ViewModelHolder::class.java. Sibling screens do the same through ViewModelResolver, FragmentViewModelProvider or StoryReadDao. As far as I can tell, each of these wraps AndroidX's ViewModelProvider, but the names vary and say nothing about what they do. Some, like StoryReadDao, actively mislead. I will call ViewModelProvider(this).get(ViewModelHolder::class.java) directly. The fragment is still the owner, so the view model should keep its scope and lifetime.

The work is mostly imports. I swap the locator import for androidx.lifecycle.ViewModelProvider and leave the rest of the dialog alone, including the awaitingSettingsReturn handling. The same change goes across the other dialogs and activities. Where a createViewModel override is declared to return the bare ViewModel, I will tighten it to ViewModelHolder. I still need to check whether the old wrapper classes have any callers left before removing them. A test should confirm the dialog still gets a non-null ViewModelHolder and that the instance survives a configuration change.